The upload code and the connection helper check HTTP responses against a bare literal 200. That magic number is easy to misread and inconsistent across files. These checks should use the standard named constant for HTTP OK. Upload and connection behaviour must stay exactly the same.

In the chunk-upload path for thumbnails, the code executes the OkHttp call with mHttpClient and logs httpResponse.code. It then reads the body stream only when the code equals the literal 200. The same hard-coded comparison appears in the original-upload thumbnail task, in the doChunkUpload closure that tests resp.code, and in the Connections helper that tests connection.responseCode. Nothing is broken. The issue is readability and consistency: a bare number hides intent and invites drift if someone later copies it with a typo.

I'll use java.net.HttpURLConnection.HTTP_OK, whose value is 200, so the comparison is unchanged. The Connections helper already works with HttpURLConnection, which makes that constant a natural shared choice. It avoids defining a project-level constant that would need its own home. The three Kotlin files that lack the import need java.net.HttpURLConnection added. Connections probably already has it, but that should be confirmed. Non-200 handling, the isActive loop and response reading stay as they are. Existing upload tests that assert a 200 path and a non-200 path should still pass without modification.